In the chat compatibility helper, two different values share the throwaway name `str2`. In one place it holds the upper-cased MBTI key used to look up the relations map. In the other it holds the relation label appended after " · ". This makes the logic harder to read and review. Both locals should get names that say what they hold, and behaviour must not change at all.

Today the first block reads the user's MBTI. It upper-cases it with `Locale.ROOT` into `str2` and uses that as the key into `getChatCompatibilityRelations()`. When there is no MBTI the key stays null, and the result then depends on how the map treats a null key. Further down, a second, unrelated local also called `str2` holds the relation string fetched from `map2` for the other user's MBTI, and it is appended after " · " when it is non-null. Reusing the same opaque name for a lookup key and a display label invites confusion. I am renaming them `mbtiKey` and `relation`. This is the same naming pass being applied to other classes, such as renaming `str`/`function0` to `url`/`doneAction`.

It is a pure rename. The `checkNotNullExpressionValue` message "toUpperCase(...)" stays as it is, because it describes the call rather than the variable. The null-key path and the existing comments stay untouched. I am deliberately not changing the null-key behaviour here, since that would mix a semantic change into a cleanup. Each name is scoped to its own method block, so there is no shadowing to worry about. No test needs new assertions. Existing compatibility-label behaviour should simply keep passing: "MBTI · relation" when a relation exists, and the bare MBTI otherwise.